The add/edit car screen reports a successful save through a callback named showError. Its implementation toasts the message, broadcasts "ModifyOK" and closes the page. The success path should be named as a save notification so that readers and future callers don't mistake it for error reporting.

In AddEditCarPresenterImpl, both the add and the modify requests call view.showError(operateLabel + "成功") when retcode is "200". The failure branches ("1021" for a duplicate, or any other code on modify) do not use it; they toast through ToastUtil on the cast AddEditCarActivity instead. The activity's showError toasts the message, broadcasts the "ModifyOK" action and finishes the page. Any receiver of that broadcast therefore fires every time this callback runs, so calling it for a real error would be wrong. The name invites exactly that mistake.

I'll rename the method to onCarSaved in the EditCarDetailView interface, in the activity implementation and at both presenter call sites. I'll also update the interface doc. I'm not adding a separate error callback now, because no caller needs one. Other implementers of EditCarDetailView, if any, still need a look. A test should check that a "200" response for either add or modify reaches onCarSaved with "添加车辆成功" or "修改车辆成功".